Bone-mealing a Raysia patch can destroy blocks. When a reed grows on a Raysia block, the two-block-tall reed writes its upper half into the space two above that block even if something already sits there, such as a slab or any other block a player placed. Under a low roof, repeated bone meal wipes out the roof blocks. Reeds should only grow where both spaces above the Raysia block are free. Where the upper space is occupied, no reed should appear and the existing block must stay intact.

The bone-meal procedure loops over nearby offsets. For each Raysia block whose space directly above is air (`m_46859_` at y+sy+1), it rolls `Math.random() < 0.2`. On success it places `RAYSIA_REEDS` at y+1 and, unconditionally, the "half=upper" state at y+2. Nothing checks y+2, so `m_7731_` with flag 3 overwrites whatever occupies it. Otherwise a fresh roll `Math.random() > 0.8` places `SOLBLOOM` at y+1 only.

The fix is to require that y+2 is also air before placing either half of the reed. I wrap both `m_7731_` calls in that check instead of guarding only the upper write. Placing just the lower half would leave an orphaned bottom reed, and the `with()` helper returns the state unchanged when the property is absent, so the reed probably relies on having both halves. I keep the check inside the 20% branch rather than adding it to the outer condition. The outer condition also gates the SOLBLOOM roll, and SOLBLOOM only needs y+1 free, so a roof at y+2 should not stop it.

One consequence needs stating honestly in the comment: where y+2 is taken, the 20% branch still wins but does nothing. It does not fall through to SOLBLOOM. So in a roofed spot the outcome is 16% SOLBLOOM and 84% nothing. I update the comment to say the reeds are skipped where the block two above is taken, and I keep the 16%/64% figures for the normal case.

For the test, I want a roofed patch. I lay a 5×5 grid of Raysia at y=64 with a solid block at y=66 directly above each one, leaving y=65 as air so the outer condition still passes. Then I apply bone meal several times at the centre and assert that every y=66 block is unchanged. Before the fix, some roof blocks should be replaced by upper reeds. After it, they must all survive. The existing Serenochloa assertion in the same test method stays as it is.